The notice-reply request in the notification reply screen is sent to a server address written directly into the activity. The same is true of most other screens. Retargeting the app to a different backend means finding and editing each screen by hand, and it is easy to miss one. All endpoints should come from one shared place.

Today ResponseTongzhiActivity creates its BaseRequestBuilder for the notice reply with a full literal address whose command code is c=1012. Sibling screens do the same thing for their own commands. Not all of them even agree on the host: some use the .10 address and others use .1. With every screen carrying its own copy, the copies drift apart, and a deployment cannot switch servers in one step.

I will point this call at a named constant in the shared Configs class, NOTICESREPLY. That means importing Configs here. The other request screens get the same treatment in step. I prefer a named constant per command over building the URL on the spot from a base plus a code. The names read clearly at each call site, and they keep the host and the command codes defined in one place.

One thing still needs a look: whether Configs is meant to keep both hosts, since screens differ today. What to test is simple. NOTICESREPLY must resolve to the address this screen uses now, and the reply request must still reach the same c=1012 command.